The video download job no longer fits the code around it. It still expects the old progress-views holder, the old chunked-download and progress-update classes, and a lambda-style progress callback for the single-stream download. None of these match what the download helpers and progress classes now offer. Because of this, the history detail dialog cannot download a record's stream into Downloads/ReelCast with a live progress dialog. The job should accept the existing `DownloadProgressCallback` (dialog, progress indicator, status text), work with the current downloader and progress classes, and return the saved file name.

Right now `VideoDownloadJob` takes a `ProgressViews` and reads `progressBar` from it. For small or non-range downloads it calls `MediaDownloader.downloadToFile` with a trailing lambda that forwards to `reportProgress`. For large files it builds a `ChunkedDownloadJob` and calls `invoke(this)`, and `reportProgress` builds a `ProgressUiUpdate`. The surrounding code has moved to other types. The holder the dialog uses is `DownloadProgressCallback`, whose field is `progressIndicator`, so that class has to become public with public vals for the job to read `dialog` and `progressIndicator`. Chunk workers now report through `ProgressTicker` and take the shared client from `MediaDownloader.httpClient`.

The awkward part is the single-stream branch. `downloadToFile` takes a `ProgressTicker` and a continuation of the unclearly named type `t7.e_2`, not a Kotlin lambda. The copy only reads that continuation's context. So I capture `coroutineContext` into a local first, because `context` is already the job's constructor parameter and I want the object to return the caller's coroutine context. Then I hand over an object whose `context` returns that local and whose `resumeWith` does nothing. I build the ticker from the same `lastProgressAt`, `downloadedBytes`, `startTime` and `totalBytes`. Its trailing int is 0 here, while `ChunkDownloader` passes 1, and I should confirm what that argument means. The empty `resumeWith` only holds if the copy runs to completion within the call and never resumes through the continuation. I need to check that before relying on it.

For the chunked branch I only rename: `ParallelChunkDownloader` with `run(this)` inside `coroutineScope`, with the same arguments. In `reportProgress` the parameter type changes, `ProgressUiUpdate` becomes `ProgressUpdater`, and the bar comes from `progressIndicator`. The percent math stays the same: zero or unknown totals show 0, and the value is clamped to 0–100. `HistoryDetailDialog` gets a static suspend entry that constructs the job and returns its result.

Tests should cover both branches. A server without range support, or a file under 2 MiB, should go through `downloadToFile` and still move the indicator. A larger ranged file should split into parts and finish with the full byte count. An unknown total should show 0 percent without dividing by zero, and the returned name should match the file saved in Downloads/ReelCast.